Changing the bound phone number sends the mobile number, the encrypted password and the captcha as query parameters on a GET request. The change-mobile call should instead send these values as a form-encoded POST body, so the credentials stay out of the URL and the request matches what the server endpoint probably expects.

Right now GBindPhoneChangeActivity builds the request URL with Urls.getUrlAppendPath(Urls.MEMBER_CHANGEMOBILE, ...). It appends "mobile" (the "86-" prefixed number), "password" (from CommonUtils.getEncryptPassword) and "captcha" as NameValue pairs, then calls getFinalHttp().get. A password and one-time code in the query string can end up in logs and caches, and this kind of account change is more fitting as a POST. The endpoint probably accepts or requires POST, which still needs a check on the server side.

I'll put the same three keys into an AjaxParams and call getFinalHttp().post with Urls.MEMBER_CHANGEMOBILE, keeping the AjaxCallBack<String> and its success handling as they are. Key names, the "86-" prefix and the password encryption stay the same, so the server sees identical values, just in the body. AjaxParams should handle form encoding, so special characters in the encrypted password no longer depend on how getUrlAppendPath escapes them. NameValue stays imported and may still be used elsewhere in the file. A test should check that the request is a POST to the bare MEMBER_CHANGEMOBILE URL with no query string, and that its body carries mobile, password and captcha.